Several Robolectric test bases and helper files each carry their own copy of the helper that calls the stub's driver API with the stored session token. The copies disagree: some return the whole response envelope and others return only `data`, as a JsonObject in some places and a JsonElement in others. Tests therefore have to know which copy they are using and unwrap `data` by hand. We want one shared driver-API helper on the common test base with a single consistent return shape, so that tests read fields directly.

Right now LiveTripBase defines its own `api`. It builds an OkHttp request to the stub's `api/v1/driver/` path, adds the bearer token from `DriverSession`, and returns the full parsed body. LiveKit has the same function. Two other helper files define `AppTest.api` extensions, and those already unwrap `data`, one returning a JsonObject and the other a JsonElement. So `openTrip` has to write `api("GET", "inbox")["data"].asJsonObject["item"]`, while tests built on the extensions skip that step. The duplication means every copy has to be kept in sync by hand, and they have already drifted apart.

I'll put the request logic in AppTest, next to `control`, and route both through one private call that takes an optional token. `api` will return `data` as a JsonObject and fall back to an empty object when `data` is missing, so the shape matches the extensions most callers already use. This is better than keeping the envelope-returning version, because most call sites only want `data`. The GET-null / otherwise-"{}" body default from `control` carries over, so POST calls without a body still send JSON. Then the local copies and their Gson, OkHttp and DriverSession imports can go from this base and its siblings.

Call sites that unwrapped `data` themselves now need to drop that step: the inbox lookup here, `isOnline` in LiveKit, and the chat message reads in ChatTest. Any caller that relied on the JsonElement-returning extension probably needs a look too. The existing trip, live and chat tests should keep passing, which confirms that each field read still resolves after the unwrap.